The Robolectric test helpers are copied across test classes. OwnOutfits carries its own wrapper that runs a RestManager call and waits for its data. SplashActivityTest has its own loop that waits for the next started activity. MainActivityTest has a separate Answer helper plus its own idle and picture code. Other tests reach into WelcomeActivityTest to toggle server reachability. These copies drift apart, and when a test fails it is hard to tell which helper misbehaved. The goal is one shared set of these helpers in the common test support class, used the same way by every test.

Right now OwnOutfits has a public static call that takes a Consumer of RestManager.ResponseHandlerListener. It fires the request, fails the test with an AssertionError on server or auth failure, stores the success data in an AtomicReference, and spins TestSupport.idleUntil until that data arrives. Its openMain() builds a SplashActivity and loops on shadowOf(splash).getNextStartedActivity() until an Intent appears. SplashActivityTest has a private awaitNextActivity that does the same thing, and its test calls a call helper with the same shape. MainActivityTest uses an Answer class instead, and also has idle() and picture() helpers. The same logic is written three ways.

I'll move the request wrapper into TestSupport as call, keeping the same Consumer-of-listener signature, so that each caller only needs to change its qualifier. I'll also add nextStartedActivity(Activity) there. Then OwnOutfits drops its own call and forwards mine() and the outfit-adding helper to TestSupport.call. openMain() becomes a single line over nextStartedActivity, and the AtomicReference and Consumer imports go away. I'm putting the wrapper in TestSupport rather than having other tests import OwnOutfits.call, because OwnOutfits is specific to J8-J11 and the splash and main tests have no business depending on it. The class javadoc then describes OwnOutfits as holding the server's view of the outfits, not the server calls themselves.

Along with this, TestSupport gains idleFrames, picture and setServerReachable, and SplashActivityTest and MainActivityTest switch to the shared versions. The behaviour must not change. A failure callback still has to throw instead of hanging, and the wait still has to rely on idleUntil. A listener that succeeds with null data would make the wait spin, which was already true before. The existing J8-J11, splash and main tests, passing unchanged, are the check that nothing moved.